The START_OF_DAY and END_OF_DAY results of GetTimeInMillisAfterXTimeUseCase carry over the seconds and milliseconds of the shifted reference time. So "start of day" is not exactly midnight and "end of day" is not the last instant of the day. This makes day-boundary comparisons and range checks unreliable. Both should land exactly on the day boundary.

Right now the use case clears the calendar, sets it to refTimeInMillis plus timeInMillisToAdd, and then, for START_OF_DAY and END_OF_DAY, overwrites only HOUR_OF_DAY and MINUTE. The comment says so openly: seconds and milliseconds are kept from the shifted time. A reference time of 14:37:42.318 therefore gives 00:00:42.318 for start of day and 23:59:42.318 for end of day. A start bound that is late by up to a minute can wrongly exclude events near midnight. An end bound that is early wrongly excludes the last seconds of the day.

The fix is to also set SECOND and MILLISECOND: 0 and 0 for START_OF_DAY, and 59 and 999 for END_OF_DAY. The date still comes from the shifted time, and EXACT stays untouched. I'll also update the comment to match. Tests should use a reference time with non-zero seconds and milliseconds. They should assert that start of day has zero seconds and milliseconds and that end of day is 23:59:59.999 on the same date. Any existing tests or callers that expect the old leftover seconds probably need a look.